In the browser panel, the file pane that lists unavailable items too does not reliably show the same entries as the sorted device tree. After the user picks a device sort mode, that pane should list exactly the tree's children in the tree's order, so the two views agree.

Today ItemTreeModel keeps the browser item it was given. When it builds rows, it checks on each call whether that item is a SortedContainer and makes one TreeTableNode per child. Anything else gives no rows. So a file list can only mirror an item of the browser, never a plain list of objects. The pane that should list the tree the sort built has no direct way to be fed that tree's children. I plan to have the model hold a Collection of children. The existing StateFlags constructor stays and delegates: a SortedContainer passes its getChildren(), and anything else passes an empty list. That keeps current callers working and lets the pane be given the sorted tree's children directly.

I still need to check how the pane is wired to the results source in the other files. In BrowserPanelTest, for each sort mode, the test should assert that the comparator is still right. It should also check that the pane's node data, mapped through getData, equals tree.getChildren() in the same order. Finally it should check that the tree is not empty, so the equality is not passing trivially on two empty lists.